Robolectric tests run many times in one JVM, and the app's static singletons survive between them. Each test class currently clears its own hand-picked set of singletons. CastPopupTest clears DBHelper, SharedPreferencesController and QueueDataProvider. Other classes clear different subsets or flip the premium flag and Facebook login themselves. A test can therefore inherit an earlier test's database, preferences, cast queue, sync adapter or login, depending on run order. Every test should start from the same clean state a fresh process would have.

CastPopupTest has a private resetSingletons that walks DBHelper, SharedPreferencesController and QueueDataProvider. It nulls only declared fields whose type equals the class itself. It runs in both setUp and tearDown, and tearDown also sets Constants.isPremiumVersion back to false. GalleryTabsTest, AdDialogTest, HomeActivityTest, CollectionsTest and FacebookFeedTest each have their own variant. Some name fields like "dataBaseHelper" by string. Only some of them also reset OldDBHelper, SyncService, AccessToken or the premium flag. Because coverage differs between classes, leftover state depends on which test ran before.

I'll put one shared reset, newProcess, next to the existing DeviceMediaStore test helper and call it from every test class. It should clear every static, non-final, non-primitive, non-String field of DBHelper, OldDBHelper, SharedPreferencesController, SyncService and QueueDataProvider. This also catches cached contexts or adapters whose type isn't the class itself, and it drops the fragile field-name strings. It also clears the Facebook access token and sets isPremiumVersion to false. Skipping finals avoids reflective failures, and skipping primitives avoids setting them to null.

CastPopupTest calls it in setUp and then sets isPremiumVersion to true. It also calls it in tearDown, which now covers restoring the premium flag. The old CollectionsTest reset closed the previous DBHelper before nulling it. Nulling without closing may leave a handle open, which is worth checking. A test should show that a cast queue or preference written in one test isn't visible in the next, whatever the order.